The shared Function1 callback class in app.callbacks mixes two unrelated groups of branches. Some serve the app's screens: GaldaVik filters, campaign details, hotel detail analytics, alerts, Masterpass and the flight forecast. Others belong to Compose, coroutines, text-input, payment-sheet, channel and fragment-container plumbing. That makes the class long, pulls in dozens of unrelated imports, and makes app callbacks hard to review. The class should keep only the app-screen branches, and every library callback must behave exactly as before. The flight forecast chart should also receive the booking pricing date-and-price model rather than a forecast-specific result type.

Today DispatchLambda.invoke switches on the case index and casts capture differently per branch. Many branches are app code: 5 (GaldaVik filter fragment), 8 (LastSearchReservationItem equality), 11 (campaign content), 12 (hotel detail analytics launch), 14 (map entry formatting), 16 (GaldaVik foreign view holder expand), 22 (alerts need-update), 25 (Masterpass reload) and 27 (flight price summary to charts). The rest are library work. Case 0 forwards an EditCommand to a CommandSink. Cases 1 and 2 read a float only for unboxing. Case 3 cancels a CancellationSignal on a non-null cause. Case 4 publishes a PaymentSheetFailure and drops the cache entry under the lock. Other cases handle channel sends, the "(this Collection)" marker, frame callback removal, Recomposer completion, observable status 4, EditCommand debug strings, LazyLayoutAction creation and the validator check. The default branch removes the fragment in a released FragmentContainerView unless state is already saved.

Those library branches are why the import block drags in text-input commands, storage, messaging, units, validation, Compose lazy-layout types, FragmentManager, Reflection and CancellationSignal. I will move them into their own Function1 class in the same package, keeping the same branches and bodies. Here they are simply deleted. The default branch keeps only a comment pointing to LibraryDispatchCases and returns Unit.INSTANCE. Splitting by ownership is cleaner than leaving the cases and just commenting them, because the app class then depends only on app types plus the few imports it still lists.

The main risk is the default branch. Once the library cases are gone, any caller that still builds DispatchLambda with one of the moved indexes will quietly do nothing and return Unit. Before, it did real work: cancelling a signal, removing a fragment, sending to a channel. So I still need to check every construction site for those indexes and point each one at the new class. Returning Unit is also wrong for branches that returned values, such as the case 10 Boolean, the case 13 string and the case 26 validity. A missed caller there would likely fail on a cast, not silently. The helper methods handleRecomposerCompletion and sendToChannel were reached only from cases 18 and 28. I will probably drop them here or move them along, and then check whether the Recomposer, SendChannel, Waiter and CancellableJob imports are still needed.

For case 27, the chart update takes the pricing model from booking.pricing instead of PriceForecastResult. The constructor arguments stay the same: the two lists, departureDate, the return date taken from flightSearchModel2 when it is non-null (str stays null otherwise), and the response currency. FlightForecastFragment.updateCharts must accept that type, so its signature and chart code need a look too.

Other files in the same effort are being reshaped similarly. The currency TextFormatter becomes an object with @JvmStatic helpers, so Java calls like FlightTextUtils-style static calls keep working. I should confirm that callers in this class that use those helpers still compile.

Tests should check that each remaining app case behaves as before, especially case 27 building the pricing model with a null return date when there is no search model. Every moved case index should give the same results from the new class: the CancellationSignal cancel only on a non-null throwable, the cache removal on both success and failure, the EditCommand string prefixes " > " and "   ", and the skipped fragment removal when the manager reports saved state.